The helpers that read action arguments (box, scene id, content id, string) are scattered over several packages with clashing names: util.args, common.values, shared.values, app.action, common.util. The action classes should all read their arguments through one consistent set of readers, so the code is uniform and easier to maintain.

This include-replacement action pulls asBox, asContentId, asSceneId and stringValue from util.args. It parses the transition by passing argument 2 through stringValue into JGOTransition.parse. Sibling actions do the same work with other packages and names. Some use asString from common.values or shared.values, some use getList from app.action, and some use toStringOrNull and toBoxOrNull from common.util. The cause is duplication. The same readers exist several times under different names, so behaviour can drift between actions.

I am moving every caller to the single support.convert set. It offers both extension and plain-function forms, so I only need to change imports and rename stringValue to asString here. The replace-parent-scene action gets the same change. The argument index stays 2, and parse still receives the nullable string. The old util.args readers probably need a look to see whether they are still used anywhere or can go. A test should check that a given argument 2 yields the same transition as before, and that a missing argument gives the same result as before.